The race bean cache has two stale-data problems. If reading the table fails during cache initialisation, the cache is left marked as loaded but empty, so every later read sees no beans and never retries. Clearing the whole table also leaves previously cached beans visible. The wanted outcome is that a failed load is retried on the next read, and that after deleting all rows the cache no longer returns them.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws a DataAccessException, the field is already non-null, so anything that treats a non-null map as "loaded" (probably isCacheInitialized) believes the cache is ready and serves an empty map indefinitely. The fix is to call getAll() first and assign the map only once it returns. A failure then leaves m_mapCache as it was, so the next read attempts the load again. I'm not adding a try/catch that resets the field, because simple reordering avoids the partial state entirely.

deleteAll issues "delete from" the table but leaves the cache alone. After executeUpdate succeeds I clear m_mapCache, but only when isCacheInitialized() is true, so there's no null dereference on an unloaded cache. If the statement throws, the cache stays untouched. It still doesn't touch auto-commit or notify listeners, and the Javadoc on both methods needs rewording to match. Tests should pin down two cases. First, a getAll failure followed by a successful retry returns the beans. Second, a lookup after deleteAll on a loaded cache finds nothing.